The popularity-ranking code in the font list fragment is hard to read. A local variable called `end` actually holds the number of rows after the header, not an end index, and the comment repeats that misleading name. Elsewhere in the fragment there are a few small readability snags. I want these tidied up so the section-splitting logic reads correctly at a glance, with no change in behaviour.

In the popularity branch, `end` is computed as `visibleItems.size() - start`. That is the count of rows following the header, and it drives both `Math.min(10, end)` for the section count and the `i * end / sectionCount + start` offset of each `SectionHeader`. Calling a count "end" invites someone to read it as an exclusive index and "fix" the arithmetic wrongly. So I'll rename it to `rowCount`, in the code and in the worked example in the comment (header at 3, 104 rows, start 4, rowCount 100, sections at 4, 14, ..., 94). The formula stays the same, and so does the fewer-than-10 case where each row gets its own section. A rename is better than rewriting the loop around a real end index, because the current arithmetic is correct and only the name misleads.

While I'm in the file, I'll make two small cleanups. In the loaded-fonts loop, the temporary `FontItem i` shadows the usual loop-counter name and adds nothing, so I'll construct the item inline in `allItems.add`. In the anonymous `FontDownloadTask`, I'll rename the varargs parameter of `downloadTypeface` from `arg0` to `params`. That doesn't affect overriding, since only parameter types matter. None of this changes behaviour. If anything is worth testing, it is that section positions for a popularity sort stay identical, for example the 104-row case and a case with fewer than 10 rows.